The layer-stack accessor called "content count" does not return a count. It returns the index of the topmost sprite, which readers use as a loop start when walking sprites downward. Callers and tests misread it. The name should say what the value really is, and behaviour must stay the same.

In LayerStack, getContentCount returns getSize() - 3. Every caller treats that value as an index, not a count. SinglePlayerTest's count helper, Shell, BaseTank, GameScreen, GameLoop and removeHiddenLayers all loop from it down while i > 1. The enemy lookup in SinglePlayerTest passes it straight to getLayerAt as the newest sprite. So the name suggests a quantity and invites off-by-one mistakes. Renaming it to lastSpriteIndex matches how it is used. I keep the same arithmetic rather than turning it into a true count, because a real count would force every loop bound to change and would risk shifting which layers get visited.

The append comment is also misleading, so I reword it to say layers go just above the two bottom layers, walls and water. Separately, the overlay's updateLayers becomes advanceEffects in GameLoop, and that class still needs updating to match. Every call site across game code and both test classes must be renamed together. The existing tests that count enemies and find the second tank should pass with only the rename, which confirms the behaviour is the same.